The Triton player wrapper that plays streams with a pre-roll bearer no longer fits the player model in `app.model.player`. That model now expects property-style getters, callback add and remove, play and pause, prepared and seekable queries, and a route. The wrapper also misbehaves today. Releasing it starts playback instead of releasing the engine. Its reported position and buffered duration are swapped. Listeners can be added but never removed.

The wrapper should plug into the shared player interface like its `MediaSource` sibling, so callers can drive and query either one the same way and get correct values back.

Right now `TritonContextPlayer` extends `BasePlayer` from the old `model` package and forwards each call to a `TritonPlayer` engine. Several of those forwards are wrong. `release()` calls `engine.play()`, so tearing the player down actually starts the stream. `getPositionMs()` returns the engine's buffered position and `getBufferedDurationMs()` returns its current position, so the two values are swapped. There is `addListener` but no way to remove a listener, and no plain play or pause at all. The class is also still written against the getter-method shape of the old base class, while the player model under `app.model.player` now uses properties and a `GenericPlayer` interface.

The fix is to move the imports to `app.model.player` and make the class implement `GenericPlayer` alongside `BasePlayer`. Each `getX()` becomes an overridden property with a getter (`positionMs`, `durationMs`, `bearer` and the rest), and each one still delegates to the engine. The bearer type now comes from `PreRollAd`. I import it under the alias `ContextMediaSource` so the generic parameters and the safe cast in `bearer` read as before.

The renamed methods follow the interface. `addListener` becomes `addCallback`, and `load` becomes `play(bearer, source, service, positionMs)`, which still calls `engine.playStream` with the context looked up at that moment. I add `play()` and `pause()` and repoint `release()`, each forwarding to the engine method of the same name, and add `removeCallback` forwarding to `engine.removeListener`. `initialize()` has nothing to do. `isPrepared()` means a bearer is loaded, so it checks `engine.getBearer() != null`. `isSeekable()` asks the engine. `mediaSession` is null because these streams play on the device and have no remote route, which is the reason for the `MediaRouter` import.

The considered alternative was to keep the old method names and add only the missing pieces. That leaves this class unable to satisfy the property-based interface, and it would make this class diverge from `TritonBearerPlayer`, which gets the identical rework. Keeping the two symmetric is simpler.

`appContext` reads `ContextHolder.context.get()` on every access. That reference can be cleared, so I type it as `Context?` to match what it can really return. I still need to check that `engine.playStream` accepts a nullable context and does something sensible with null, rather than having the nullability pushed down and ignored. The engine also has to expose `pause`, `release`, `removeListener` and `isSeekable` for these forwards to compile. That work is part of its move to the real ExoPlayer and Triton types. Any caller that used `load`, `addListener` or the `getX()` methods on these players needs updating too.

A test should pin down the following:
- `release()` calls the engine's release and never its play.
- `play()` and `pause()` reach the matching engine calls.
- `positionMs` equals the engine's current position and `bufferedDurationMs` its buffered position.
- `removeCallback` actually detaches a listener.
- `isPrepared()` is false before a bearer is loaded and true after.
- `mediaSession` is null.